In the repost screen, choosing a corner (top-left, top-right, bottom-left, bottom-right) for the repost tag is only tested by checking the container's gravity and the tag's colour. Nothing confirms that the tag actually ends up at that corner after layout. The test should prove the tag lands flush in the chosen corner, so placement regressions get caught.

In the corner loop, the test currently clicks each corner button and asserts two things: that `corner.getGravity()` equals the expected `Gravity` combination and that the tag's `GradientDrawable` colour matches. Gravity being set does not mean the tag is laid out where the user sees it. A child with margins, a wrap/match mismatch, or a container that shrinks to the tag's size would all pass while the tag sits somewhere else. So I want a positional check based on real layout results.

I'll add two columns to each row of `corners` holding 0 or 1 factors for x and y. After the click I let layout run by calling `item(a, R.id.repost_tag)`, which I expect waits for the view. I probably need to confirm that helper actually forces a layout pass. Then I compute the spare space, container size minus tag size, on each axis. The tag's left should be the x factor times spareX and its top should be the y factor times spareY. I also assert both spares are strictly positive. Without that, a container exactly the size of the tag would make every corner sit at 0,0 and the test would pass trivially. This catches any placement that isn't flush to both edges.